The task that runs when the gate is open, and its callback, are named SkProbeTask and SkSetCallback. Neither name says what they do, which is initialize the authenticator for the user. Callers, comments and javadoc should name them for that job, so readers of the flow understand it.

In KppServiceStub, a closed gate (!am.isGateOpen()) stores the credential API straight into am.dkdService and completes op2 at once. An open gate wraps an SkProbeTask built from am and authApi. That task calls initialize on the AuthenticatorManager with the userId and type list {2}, and it finishes only when SkSetCallback reports success. "Probe" and "Sk set" suggest a check or some key-setting, not an initialization. So I'm renaming them AuthenticatorInitTask and AuthenticatorInitCallback rather than only adding comments, since comments would leave the misleading names in every call site.

Behaviour must not change. The constructor arguments, the branch condition and the shared success and failure callbacks all stay as they are. This file needs the new import, the new constructor call and an updated branch comment. The two classes move under their new names, and AuthManager's javadoc on requestDkdCert now names the new callback. I still need to search the project for any other reference to the old names. A compile plus the existing open-gate and closed-gate tests should be enough, with a check that both paths still reach the same callbacks.